The binding classes in the databinding package rely on a mix of in-house helper interfaces and finder classes. These live under several different package names and go by differing names. Each binding should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup. That gives the generated-style bindings one consistent, supported dependency.

The register header binding currently implements AppViewBinding from a package named binding and looks up tvTitle through ViewFinder.findChildViewById. The sibling bindings are inconsistent. Some import AppViewBinding or ViewBinder from binding, viewbinding, or M0, and some use ChildViewFinder instead of ViewFinder. These helpers appear to duplicate what androidx.viewbinding already provides, so I switch this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I do not add yet another local shim.

The missingId block keeps the same shape: the id is recorded before the lookup, and a null result breaks out so that the id can be reported. The ViewBindings lookup probably mirrors the old finder, but I need to confirm it searches the root's children the same way. The rest of the package gets the same replacement. Once nothing references the old helper types, I should check whether they can be dropped. A test should inflate the layout and check that tvTitle binds. It should also remove tvTitle and check that binding still fails and names that view.